The decrypt screen misbehaves in two ways. When the user leaves it and comes back while decryption is running, it starts decrypting the same files a second time. And when one of several files clashes with an existing picture and the user picks "覆盖" (overwrite), the screen can close after the first file, before the others are done. Decryption should start only once per visit to the screen, and after overwrite or "保留两者" (keep both) the screen should close only when every file has a result. These cases should be covered by tests.

CDecryptStartActivity does all of its work from onStart. If the progress list is empty it shows a toast and finishes. Otherwise it checks for name clashes and write access, possibly shows a dialog, and then starts decrypting. The comment there already says that onStart runs again each time the user returns to the screen, so the checks repeat. The decryption tasks keep running while the screen is in the background, so a return leads to a second decryption of the same list, and the progress and result counts no longer match.

To fix this I'll add a boolean field, m_decryptStarted. It is set on the first pass through the non-empty branch, and that branch is skipped when the field is already true. The empty-list branch stays as it is, so an empty list still shows its toast and finishes. I prefer this over moving the work into onCreate. The clash dialog and the write-access confirmation both depend on running from onStart, and a flag is the smallest change that keeps that order. A field on the activity is enough. The tasks keep running while the screen is in the background, so nothing needs to be restarted after a return.

The second problem is in how the activity decides to close. alertForOnStar puts files without a clash into proList and the indices of clashing files into `list`. onPostExecute uses list.size() so the screen can finish when the user cancelled and the clashing files were skipped. The overwrite and keep-both handlers call decryptFileList on the whole m_decryptProgressList, but `list` still holds the clash indices. The close check then counts those files as left out even though they are being decrypted, so the screen probably closes once the non-clashing files succeed. I'll clear `list` in both of those handlers before decryptFileList runs. The cancel handler keeps its entries, so the skip-and-close path still works. I'll also update the field comment to say that overwrite and keep both empty the list.

Keep both could run into the same issue, since it also decrypts every file. I'll change it the same way even though the test only drives overwrite. I should still check that the second branch of the close condition in onPostExecute still reads correctly once `list` is empty.

For the tests, I need real encrypted inputs. A helper encrypts a DCIM picture with CFileEncrypt into the picture folder from CEncryptFolder, using a fresh CEFheadData, and then deletes the original. I also need a small builder that starts CDecryptStartActivity with the file list under DECRYPT_START_DATA. Both tests use the paused executor so I can count tasks and run them one at a time.

The first test sets up the screen with one file, then cycles it through pause, stop, restart and resume. It asserts that runAll reports exactly one task and that the final toast reads "成功解密1个  失败：0个". The second test encrypts cat and dog and recreates a plain cat.png so that cat clashes. It clicks the positive button on the latest alert dialog and runs the tasks one at a time. After the first task the activity must not be finishing. After the second, the toast must read "成功解密2个  失败：0个".